After an upload, CloudRecipeUploader records the recipe's use through an inline lambda with unchecked casts. Other background work is moving to one shared job class. This call should do the same, so the use-recording path stays consistent and easy to follow.

Today, once an id is resolved and is non-null, the uploader copies it into a final local, `cloudId`. It then hands `r5.x_2.r` a Java lambda cast to `Function2`. That lambda forwards to `UseRecordKt.recordUse(service, cloudId, label, c)` after casting the second argument to a `Continuation`. The casts are unchecked, and the extra local exists only because the lambda captures the id. The view model and `MachineService` are each switching a launch to `g2.WriterTask` with a kind number, so this site stands out.

I will pass `new WriterTask(service, id, label, 15)` in the same position, with the same scope, null context and trailing 3. Then `cloudId` can go, and I add the `g2.WriterTask` import. When the id is null, nothing is launched, as before. What still needs a look is `WriterTask` itself: kind 15 must probably call `recordUse` with exactly these three values and pass its continuation last.

A test should pin two cases. A non-null id starts exactly one job that records that id and label. A null id starts none.